The AtWacBootEvaluatorWorker (which pushes boot package data to the WAC when it changes) still logs through the unnamed.Logger wrapper. Its logging should use the standard Flogger GoogleLogger, as the other PDMS components are moving to, so logging is consistent and the project can stop depending on the in-house wrapper.

At the moment, the companion object in AtWacBootEvaluatorWorker builds its `logger` with `Logger.forClassName`, passing the slash-separated class path, and `Logger` comes in through the `unnamed` imports. Across the codebase, other classes such as BatteryGaugeStatsLoggerImpl, FavoriteWatchfaceController and WaterDetectionStateMonitorImpl are switching to `com.google.common.flogger.GoogleLogger`, so this worker should follow. The least disruptive swap is `GoogleLogger.forClassName` with the same string. One Java class uses `forInjectedClassName` instead, but for this Kotlin companion I'm keeping `forClassName`, matching the other Kotlin files.

The edit itself is small: drop the `unnamed.Logger` import, add the Flogger one, and rename the factory call. The `logger` val has no explicit type, so nothing else in the declaration needs to change. I still need to check the logging call sites in this file. They should compile against GoogleLogger's fluent API, and if any used `Logger`-specific methods they will need adjusting. A build is the main check, plus confirming that log output still shows the expected class name.